The data binder mapper decodes its error messages and binding-name tables with two different string helpers. Alongside StringDecoder it also uses StringCipher, imported from app.security.text.codec.impl. Other mappers and Kotlin files across the project are moving to one decoder. This mapper should do the same, so it no longer depends on that separate StringCipher class and behaves the same way as the others.

Right now AppDataBinderMapper mixes two helpers. The static brIds table calls StringDecoder.decrypt for entries 0, 2 and 5, and StringCipher.decrypt for entries 1, 3 and 4. The missing-tag RuntimeException in the view-array getDataBinder path also goes through StringCipher, with index 152. StringCipher comes in through an explicit import of app.security.text.codec.impl.StringCipher. The sibling mappers and the Kotlin sources are standardising on StringDecoder, some by aliasing com.htd.v.StringDecoder as StringCipher. So this file should call StringDecoder everywhere and drop the import.

I keep every byte array and integer argument as it is and change only the receiver. That assumes StringDecoder.decrypt yields the same strings for those arguments, which still needs a look before relying on it. An import alias like the Kotlin files use isn't available in Java, so direct renaming is the straightforward route here.

I still need to confirm how StringDecoder resolves in this file, since there is no explicit import for it in the visible import block. I should also check whether anything else in the project still needs the old StringCipher class. A test should check that the brIds entries for 0 through 5 and the missing-tag exception message come out unchanged.